The counter in the shared global state that tracks how many MainActivity instances are alive has a misleading name. It suggests an "app has exited" flag, and a comment even has to warn readers that it is actually a count. A few other names in the codebase are unclear or misspelled in the same way. Each of these should read as what it means, so the code is easier to follow and harder to misuse. Behaviour should not change.

Right now MainActivity.onCreate increments GlobalVariable's _appExited through getAppExited/setAppExited, and onDestroy decrements it. When the value is 0 or below, onDestroy stops the player, but only if the player exists and is not running in the foreground. The value is a live-instance count, and the comment in onCreate exists only to say so "despite the name". I'll rename the field and its accessors to _mainActivityCount, getMainActivityCount and setMainActivityCount, and drop the disclaimer from the comment. A plain rename is better than redesigning the counter, for example moving it into the activity as a static or using lifecycle callbacks, because the goal is clarity with the logic left exactly as it is: the same increment, decrement and <= 0 check.

While I'm at it I'll fix other unclear names. In AlbumAdapter, i becomes viewType or position, and uri_uri becomes albumArtUri. The ad listener's i becomes errorCode. The typo MIX_SET_ALARM in DialogAlarm becomes MIN_SET_ALARM, including its mention in a comment. I still need to search the project for any other callers of getAppExited, setAppExited or MIX_SET_ALARM so it still compiles. No new test is needed beyond a build. An existing check that closing the last activity stops a non-foreground player should still pass.